In the ESOP letter screen, a date entry with stray whitespace displays correctly in the list. Tapping it, though, fails to build the letter download address, because the click path reads the entry untrimmed. An entry that cannot be parsed at all shows an empty row. Both should be fixed: tapping a padded date should download its letter, and unparseable rows should display their raw text.

The adapter's bind code already trims each entry before parsing it with the "dd-MM-yyyy" input format and formatting it as "dd-MMM-yyyy". The item click handler parses `dateList.get(position)` without trimming, though, before formatting it as "yyyy-MM-dd" for the `downloadUrl`. So an entry carrying whitespace looks fine in the list, but the click path's parse either throws or misreads it. I'll trim in the click handler too, so both paths read the same value. I could instead clean the list once when it's filled. That happens elsewhere and needs a look, so matching the existing trim in bind is the smaller fix.

In bind, a `ParseException` currently only prints the stack trace and never sets text. A recycled holder can then keep a previous row's date, or the row stays blank. I'll set the untrimmed entry as the text in the catch and update the comment to match. Tests should cover a padded valid date producing the correct "yyyy-MM-dd" URL segment, and a garbage entry showing its raw text instead of a stale or empty row.